The shared Qing plugin base class produces compiler warnings: raw `HashMap` and `Map` types, a redundant cast on the `getService` result, and boxing `true` through `Boolean.valueOf`. These make real warnings in the Qing plugin and handler code harder to spot. Clean them up without changing what the plugin sends to the client or puts in the control metadata.

In `AbstractQingSharedPlugin`, the close-tab branch builds a raw `new HashMap()` for the message content and casts `view.getService(IClientViewProxy.class)` to `IClientViewProxy`. `loadCustomControlMetas` builds a fully raw `Map` and stores `Boolean.valueOf(true)` under "noLoading". The sibling handlers drop the same kind of cast on `getService` for `IClientViewProxy` and `IPageCache`, so I expect the call to return the requested type and the cast to be unneeded. I'll still compile to confirm that.

Here I'll use the diamond for `rs` and drop the cast. I'll type `mapEntry` as `Map<String, Object>`, since its keys are the strings "id" and "noLoading" and its values are a page id and a Boolean. `Boolean.TRUE` is the same value as `Boolean.valueOf(true)`. `e.getItems().add(mapEntry)` still has to compile with the typed map, which needs a check. I could add `@SuppressWarnings` instead, but that hides warnings instead of fixing them. Runtime behavior should not change, so a test only needs to check that the item added has "id" set to the chosen iframe page and "noLoading" set to true, and that the cannotCloseTab message still carries "pageId".